In the ossuary room, the skull bays along the long walls do not respect doorways correctly. Bays are laid out in mirrored copies, but whether one is left out depends only on the wall being laid out and on the unsigned distance from its middle. A socket on one half of a wall therefore strips the matching bay from the other half, and probably from the mirrored wall too. Meanwhile a socket that only a mirrored copy lands on can end up walled over with skulls and candles. Each copy should be omitted only where its own wall and half actually hold a socket.

Today the bay loop in the wall furnishing calls socketBay(side, c) once per bay offset and skips the whole bay when any socket on that side sits at middle ± c. Everything the loop places is then written out in mirrored copies. Two things go wrong. The test is unsigned, so a socket at middle + c also kills the bay at middle − c. It is also tied to the one `side` passed in, so a copy that lands on the opposite wall, or on the other half, is judged by the wrong wall's sockets. A skip before placement cannot express "drop this copy but keep that one", because the copies all come from the same put calls.

So I would stop skipping the bay and instead install a per-position filter on the kit while the bay's pieces are placed. For each block the kit is about to write, the filter works out which wall it is against with sideOf, and its position along that wall with alongWall. It then asks socketBay whether that wall has a socket at the bay offset on the same half. socketBay gains an `along` argument and compares the socket's exact position against middle + c or middle − c instead of an absolute difference. The filter has to be cleared with withhold(null) after the loop, or the pilaster sconces and wall skulls would be filtered too. The candlestick check on the short end wall only cares about the middle, so it passes along 0 and c 0. There at comes out as middle whichever half is picked, and that test keeps its old meaning.

There are edge cases I still need to check. sideOf returns null for positions it does not place against a wall, and those are never withheld. I need to confirm that the candles at across + 1 still resolve to the right wall. At c = 0 both halves map to the middle, which is correct. A test should put a single socket on one half of a long wall and assert three things: the bay there is empty, its mirror on the other half is still furnished, and the corresponding bays on the opposite wall follow that wall's own sockets.